Splash ads from the ad networks never reach the public splash listener. Load, show, exposure, click and close events get dropped, and the countdown timer cannot find the splash view or the interaction listener to tick or finish. Apps need these callbacks so they can dismiss the splash at the right time.

Today SplashAdBase makes its presenter with a no-arg SplashEventListener, so that listener has no link back to the ad or its callback. Events it receives go nowhere. The countdown handler also reaches into SplashContainer for a splashView field and an interaction listener, but the container type offers none of these through an interface. I am going to pass `this` into SplashEventListener. I will also have SplashContainer declare getSplashView, getSplashViewInteractionListener, getContainerHolder and onCountdownEnd, and SplashAdBase will implement them. splashView and interactionListener stay as public fields so the view setup, and tests, can assign them directly. An interface is better than the handler casting to a concrete class, because the timer code already goes through SplashContainer.

onCountdownEnd forwards to eventListener.onAdClose(). The null guard matters because the presenter may not exist yet. Per-network subclasses such as KsSplashAd and the handler's CountdownView and SplashInteractionListener types also need to line up. Tests should check the event order for each network (for Kuaishou: load, show, exposure, click, close), that JD failures surface as type 14, and that the countdown ticks and then calls onTimeOver.